When a network request for tribe posts (and similar screens) fails, the progress dialog stays on screen and the user can be stuck. A runtime failure such as a malformed response also escapes unhandled. Failures should dismiss the dialog and show the "Could not reach DalreRio" message.

Right now the TribePosts thread catches ConnectionNotFoundException and IOException, builds an Alert with "Could not reach DalreRio. Unable to connect", sets it current and clears machine.onFrontPage. It never disposes machine.dialog, so the busy indicator probably lingers behind the alert. Any RuntimeException thrown while parsing the response, like an index or parse error, is not caught at all. It would kill the thread and leave the dialog up with no feedback to the user.

I'll dispose machine.dialog at the start of both existing catch blocks. I'll add a RuntimeException catch that disposes the dialog and calls machine.showAlert with the same text. I'm not refactoring the older alert code in this pass. The finally block still closes the streams. Tribe, TribePost, User, Post, ContactFromList and TribesILeadButton need the same treatment, and some of them also switch their reads to Notifications.readFully. A test should force each failure type and check that the dialog is gone and the alert appears.